When a report is generated for a document with zero sentences, the similarity percentage in the header becomes NaN or Infinity. The similarity label is then misleading: "Thấp" for zero similar sentences, "Cao" otherwise. An empty document should report 0% similarity and get the low label.

In ReportPublic.addHeader the percentage is computed as 100f*nSimilarSentences/nSentences. Because this is float division, nSentences of 0 does not throw. It gives NaN when nSimilarSentences is also 0, and Infinity otherwise. The comparison chain then sends NaN to the lowest label, since every comparison with NaN is false. Infinity passes the greater-than-10 check and lands on "Cao". The DecimalFormat output will also print a non-number in the header. The existing Javadoc even documents this behaviour, so I am replacing that note.

The simplest fix is to guard the division: if nSentences is 0, use 0. Then the usual below-2 band gives "Thấp". I prefer this to throwing or skipping the header, because a report should still be produced. The same expression exists in PDFCreator.addHeader, so I am applying the same guard and comment there. A test should check that 0 sentences with 0 similar sentences, and 0 sentences with some similar sentences, both give 0 and the low label. It should also check that 3 of 40 still gives 7.5 and "TB".